When a BSP is regenerated and a module's previously mapped driver is no longer compatible with that module, the module ends up with no driver at all. The stale driver can also stay in the BSP. A compatible replacement should be picked automatically, and orphaned incompatible drivers should be dropped. When a different driver with the same name is selected, it should be tracked as a known element.

In the module-to-driver mapping code, an existing driver that fails isSoftwareElementCompatibleWithModule gets unmapped through mapModuleNameToDriver(moduleName, null, false). But the local existingDriver is still non-null afterwards, and moduleNameToDriverMap still contains moduleName as a key, now mapped to null. So the following candidate-selection block never runs and the module is left without a driver. I reset existingDriver to null and carry a flag for "just unmapped as incompatible", so the containsKey guard is bypassed only in that case. I keep the guard otherwise because it probably protects a deliberate user choice of "no driver". After unmapping, if no other module still maps to the old driver (checked with containsValue), I call removeDriverFromBsp so it doesn't linger. A driver shared with another compatible module must stay.

Further down, where a driver is mapped and updateDriverInBsp is called, the chosen driver may be a different instance from existingDriverSameName. In that case I add it to driverElements and allSoftwareElements so later lookups find it. A test should regenerate with an incompatible prior mapping and check that a new compatible driver gets chosen. It should also check that the old driver is removed only when no other module uses it.